When a page is reopened in the page adjust screen and closed without any edits, it must report that nothing was written. It must also keep both its stored type and any horizontal and vertical guides it already has. This must hold every time, including a second untouched reopen. Otherwise guide lines or the page type can be quietly lost or rewritten when someone only looks at a page.

The existing test for PageAdjustActivity adds a quad, switches to the second mode and finishes. It then reopens page 0 once and checks two things: that the result intent's DATA_STATUS is 2, and that the stored page type is still 2. It says nothing about guides, and it only covers a single reopen. So a fault that rewrites or drops the guides on an untouched reopen would pass unnoticed. So would one that only appears after a second round of load and save, for example guides drifting through a decode and re-encode.

I'm extending the test rather than adding a new one, because it already builds the right state. During the first edit I also press the add-horizontal-guide and add-vertical-guide buttons. After that first finish I record the page's state by decoding its info with PageInfoCodec and encoding it again, so the comparison goes through the same codec path. Then I reopen and finish twice in a loop, asserting DATA_STATUS is 2 each time. At the end the saved page must still have type 2 and must encode to the recorded string. That pins down that guides and type survive repeated unchanged visits. If the activity itself turns out to mishandle guides on reopen, it will need a fix too, which still needs a look.